The lambda dispatcher's cleanup branches still build their teardown actions from the old disposal API. Slot 12 wraps an observed effect, slot 20 wraps a media player together with its scope, and slot 24 wraps a playback controller. Meanwhile the surrounding runtime has moved to a new release-style cleanup type and a new effect scope type. Slot 24 also now needs to release the chat location tracker, not the playback controller. These branches should produce the current cleanup objects so that resources are torn down correctly when their scope ends.

Three branches of the tag switch in LambdaDispatcher build cleanup objects. Tag 12 casts captured to ObservedEffect and wraps it with the int 8. Tag 20 casts captured to MediaPlayer and arg to DisposableScope, then wraps the pair. Tag 24 casts captured to PlaybackController and wraps it with the int 13. All three construct DisposeAction. The other files in this change switch the runtime's cleanup path to a ReleaseAction type and an EffectScope in app.runtime. So these call sites have to follow, or they won't type-check against what callers now expect.

I'll keep every branch's argument shape and swap only the constructor name and the cast types. The integer discriminators 8 and 13 stay as they are, because ReleaseAction probably switches on them the same way DisposeAction did. That is worth confirming in its definition. For tag 20 I'm writing the fully qualified app.runtime.EffectScope inline rather than adding an import. It's unclear whether a short name would collide with something already imported in this file, and inlining it avoids the question. Tag 24 changes its captured type to LocationTracker from app.chat2. Nothing else here uses PlaybackController, so its import goes away and LocationTracker's import takes its place.

ReleaseAction case 13 needs to handle a LocationTracker correctly. If it still expects a playback controller, the cast inside will fail at runtime. I also need to check whoever creates dispatcher tag 24, so that it now captures a tracker. A test should invoke tags 12, 20 and 24, run the returned action's release, and check that the effect, the player and the tracker are each released exactly once.